Toast messages in the file manager and home dialogs go through several separate helpers, each with its own import and method name. We want every dialog toast to go through one shared helper with one call style, so the code is consistent and easier to maintain.

In this password-dialog confirm listener, an empty password currently calls ToastHelper.toast from the toasthelper package, then cancels the dialog. Other handlers do the same job with imports from util, ext, helper and extensions, and with method names toast, d, show, or extension calls like bindDialog.showToast and dialog.toast. Every one of them just shows a message against a CommonBindDialog. I am standardizing on toast.ToastHelper.showToast(dialog, message). I am keeping the object-style call rather than the extension style so each call site reads the same way and the import is a single class.

Here only the import and the empty-password call change. The message text, the cancel, and the unpack branch stay as they are. The sibling handlers need the same swap. I still need to check that toast.ToastHelper accepts every CommonBindDialog binding type used, and that the old helpers are no longer referenced elsewhere. A test should confirm that an empty password shows "密码不会为空" and cancels without unpacking.